The timer task class, a Runnable that carries a payload and calls a TimeoutHandler when it fires, is named BERBitString. That name says nothing about its role and reads like an ASN.1 type. Code that schedules, cancels or handles timeouts is hard to follow. The class needs a name that describes what it does, and every use should follow the rename.

The timer manager class, ASN1VideotexString, posts timer runnables to a Handler. startTimer removes any pending post before posting again, so restarting a timer replaces its deadline. cancelTimer only removes the callbacks. Both methods take a BERBitString, and the manager's logger is also keyed on BERBitString.class. That class is really a timeout task: it holds a payload, such as an alias, and passes expiry to a TimeoutHandler. I'm renaming it TimeoutTimer and moving it, because the current name hides its purpose at every call site.

Renaming only the type is narrower than also renaming the manager, which has an equally unclear name. I'm leaving the manager's name for now to keep the change focused. The TimeoutHandler.handleTimeout signature has to follow the rename, and so does BERBitStringParser: its timers map, the timer it creates in main, and its handleTimeout override. The manager's logger is keyed on the timer class rather than itself, and it follows along. There is no behaviour change, so the check is that everything compiles and existing timeout tests still pass, for example that restarting a timer replaces its deadline rather than firing twice.